The ingredient list screen names its layout manager `horizontalLayoutManager`, but the manager is set to vertical orientation. The name misleads anyone reading or changing the list setup. It should describe what the object actually is, in line with the naming cleanup in the basket screen.

In `onCreate`, `IngredientListActivity` builds a `LinearLayoutManager`, sets it to `LinearLayoutManager.VERTICAL`, and hands it to `lstIngredient`. The local is still called `horizontalLayoutManager`, which contradicts the orientation set right below it. It was probably carried over from a horizontal list elsewhere. `BasketActivity` has the same mismatch, and it is getting the same rename along with `statics()` becoming `refreshBasket()`.

I am renaming the variable to a neutral `layoutManager` rather than `verticalLayoutManager`. The orientation is already stated on the next line, and the neutral name won't drift again if that ever changes. This is a pure local rename. The orientation, the empty-view call and the adapter setup stay the same, and nothing outside the method refers to the name. No test pins this down beyond the screen still compiling and listing ingredients vertically as before.